When a Bluetooth treadmill run starts from a plan stage, the belt steps up gradually towards the target speed. Nothing currently checks what happens if the runner pauses partway through that ramp. If a queued speed step were still sent after the pause, the belt would start moving again while the runner has stopped, which is confusing and could be dangerous. I want a test that covers this case: after a pause in the middle of the ramp, the stop command is the last thing sent to the treadmill and no further speed steps follow.

The existing tests in TreadmillJobTest cover the treadmill run flow, such as checking what gets saved after a run and its duration. None of them looks at the timing of the speed ramp against a pause. The ramp is timed work: the Bluetooth settings dialog sets a start delay and a per-step interval, and steps keep being written to the GATT characteristic until the belt reaches the target. If pausing only sends a stop command and leaves the scheduled steps running, a later step would overwrite it. I still need to check how the ramp is scheduled and cancelled. Either way, the behaviour is worth locking down.

Only the test file changes, so I am not changing how pause works. I am writing a regression test that drives the real flow end to end. It has a Robolectric Bluetooth adapter with LE enabled, a device named "DL-RUN 01", and the BluetoothLeService bound through the shadow application. It creates a plan with one stage at 10 km/h with the Bluetooth switch on. In the settings dialog it presses bt_jian1 three times and bt_jian2 twice, which according to the test comment gives a 1 s start delay and 100 ms per step. Then it scans, picks the device from device_listview, adds the treadmill service and notifies the connection. I reuse the same helpers the other tests use, treadmill, treadmillService, hex and the TestApp utilities, so the setup stays consistent with the rest of the class.

The timing is the tricky part. After text_menu_start I idle 1500 ms, which puts me past the start delay and a few steps into the ramp. At that point the latest written bytes should be "AA0305", a mid-ramp speed step. Then I press text_menu_finish, which the comment treats as the pause, idle 100 ms, and expect "AA0302". The important check comes next. I idle another 500 ms, several step intervals, and expect the latest written bytes to still be "AA0302". A leftover step from the ramp would show up there as a different value.

Checking only the latest written bytes is weaker than checking the full history of writes. A step written and then overwritten within the window would slip past. It does match how the other assertions in this class read the GATT, though, and it catches what matters: the belt's final command after a pause must be the stop.

The test depends on fixed idle times tied to the configured delay and step interval. If those settings or the step sizes change, the expected "AA0305" will need to be updated. The test uses a fresh user, "13900000163", so it does not collide with accounts from other tests.